The music-selection callbacks in MusicChangeFragment3 pass the amplitude result as an unreadable type, `com.btech.amplituda.c_2<String>`. The Amplituda library's result type now has a readable name. The listener signature and the cut-forwarding method need to use that name so this fragment still compiles and matches the callers that implement or call it.

Right now `MusicSelectListener.onMusicSelected` and `onMusicCut` both take `com.btech.amplituda.c_2<String>`. `onMusicCut` hands the model and result to `callback.onMusicSelected` and then pops the back stack. That name says nothing about what the object is. The related files are moving to `AmplitudaResult<String>`. `MusicPagerAdapter` implements `onMusicSelected` with the new type, so this interface has to change with it or the override no longer matches. The simplest fix is to switch the parameter type in both signatures and leave the bodies as they are. Adding an adapter or keeping both types would just carry the unreadable name forward.

I keep the fully qualified style already used here rather than adding an import, to stay consistent with the surrounding code. Anything else that calls `onMusicCut` or implements the listener probably still passes or expects `c_2`, so those need a look. After that, a compile check is the main test. It cannot confirm that the cut result reaches the callback unchanged or that the back stack is still popped.